The review and social-actions data source no longer builds. The review API interface and the request models it feeds (the rate-and-review request, the set-interest request and the like/dislike request) now use different method and parameter names, and the reviews request expects a hashtag filter without null entries. The data source still calls the old names, so the module breaks the build. It should compile against the current API and models while sending the same values under the same commands as it does today, so that rating, interest, reporting and review-fetch flows keep working.

Today SocialActionsDataSource2 builds a request model for each social action and turns it into a parameter map with buildRequestParams under a command string: "SETUSERINTEREST", "GETREVIEWSGROUP", "USEREVENTDETAILS", "FLAG" and "INSRVRATE". The map goes to a method on networkProvider.reviewApi, and the result is composed with applySingleSchedulers. The rate-and-review call works the same way. The only exception is fetchReviewSummary, which hands the event code straight to the API. The rate-and-review, set-interest and like/dislike call sites use named arguments for the models, and most of the reviewApi method names this file calls no longer exist.

The cause is a wider rename across the project. The related files show the same thing: seat layout, showtimes and profile code are all being moved onto renamed collaborators. For this file, that means new constructor parameter names on RateAndPostMovieReviewsAPIDataModel, SetInterestAPIModel and ReviewLikeDislikeDataModel. It also means new reviewApi method names: submitRateAndReview, getReviewUserEventDetails, initReviewRating, reportReviewAbuse, multiGet and getUserReviewsLikeDislike. The reviews request model also appears to take a list of non-null hashtags now. I want a purely mechanical follow-up. Each value that fills a slot today should fill the matching renamed slot, and each command string stays as it is.

I am keeping the named-argument style rather than switching to positional arguments. Several of these models have many String fields in a row, and positional calls would silently accept a swapped order. Some new labels read oddly next to the values they receive. userEmail takes deviceId, fbId takes authToken, googleId takes city, localSessionId takes tier, and regionCode takes regionDisplayName. In SetInterestAPIModel, email takes deviceId and memberID takes sessionKey. I am not reinterpreting any of these. Moving values between fields here would change what the backend receives, and that is not the point of this work. It is still worth a look at how each renamed field serialises, to confirm the keys in the outgoing map are the same ones sent today.

The one change in behaviour is the hashtag filter. hashTagFilter is probably a list whose elements may be null, and I pass hashTagFilter?.filterNotNull(). A null filter stays null, so the request still leaves the filter out as it does now. A list that contains nulls loses those entries rather than sending them. An all-null list becomes an empty list, which may not serialise the same way as null, and that is worth checking against the model. Everything else, including the comments about rating-only commands and the CTA map being taken out of its wrapper, describes behaviour I am not touching.

Beyond this file, the other reviewApi consumers and any fakes or mocks of the API interface will need the same method renames. Any test that builds these request models by name will break in the same way. The remaining callers of bookingFlowDataProvider, paymentFlowDataProvider and the profile API are being handled in their own files.

A test should pin down the request map for each command. For rate-and-review, set-interest and like/dislike, it should assert the exact key and value pairs produced from a known userInformationProvider and regionProvider, so that any slot mix-up shows. It should check that each public method calls the intended reviewApi method: submitRateAndReview, setInterest, getReviewUserEventDetails, initReviewRating, reportReviewAbuse, multiGet and getUserReviewsLikeDislike. It should also cover the reviews request with a null filter, a filter that mixes nulls and tags, and a filter that holds only nulls.